The class named ProtocolState is a misnomer. Its static members drive script operations, such as storing string arguments, pushing the current value and running script ops, and it holds per-definition data. Readers expect protocol code and get confused. The type should be renamed to reflect its role as a script executor, with every use across the codebase updated to match.

In this file, resolveTileColor and resolveTileColorAlt both fetch a definition through definitions.getDefinition(tileId, …) and keep it in a local typed as ProtocolState. If the result is null they return 0, and otherwise they go on to compute the colour. The type is being renamed to ScriptExecutor, and DefinitionCache4's getDefinition, loadDefinition and fetchDefinition will now return that type. That means these two locals must be retyped or the file won't compile. The null check and everything after it stay the same. The magic second arguments to getDefinition also stay the same.

A looser local type, such as Object with a cast, would only hide the field accesses further down, so I'm renaming the declared type directly. Other files need matching edits: PacketType.getTargetIndex's parameter, the static fields such as labelRenderMode and counter, and the call sites in OpcodeHandler and ObjectRegistry, where the static helpers also get clearer names. A test should confirm that tile colours for a known tileId are unchanged, including the null-definition case returning 0.